A search result page stays stuck on the previous search whenever any returned item has no type name or no class: the failure is only logged and nothing new appears. Items missing these fields should simply count as not matching the "伦理" filter, so the rest of the results still show.

In `onSuccess`, the response is parsed into a `DetailBean` inside a try block. Results whose `getType_name()` or `getVod_class()` contains "伦理" are then removed. If either getter returns null, calling `contains` on it throws. The catch only logs the error, so the whole update is skipped and the previously shown list remains. The comment above the try even describes this as expected behaviour. One incomplete record therefore hides an otherwise valid search.

I'll wrap both values in `String.valueOf` before calling `contains`. A null becomes the text "null", which never contains "伦理", so such an item is kept unless its other field contains "伦理", as if the field were empty. This is simpler than adding explicit null checks, and the loop stays as it is. I'll also reword the comment: only parse errors fall through to the log, and a missing field counts as empty. A test should feed a result with a null type name or class next to a "伦理" item. It should check that the null item is kept, the "伦理" item is dropped, and the list is updated.